When the server sends the stock (packet 16), the storage view forces itself open on tab 0 and pulls the player out of whatever screen they are on. I want the stock data to be stored quietly, so tab 0 shows the current stock when the player opens it from the main menu.

Right now openStorage fills the player's gold, the frame amounts, Unit.icons and Unit.infoItems, one section at a time. At the end it calls MenuScreen.getInstance().setData(0, false, new byte[]{0}) and then activate(). That means every stock packet, one per section, switches the menu to tab 0 and brings it up, whether or not the player asked for it. Tab 0 is opened from the main menu anyway, so all the packet needs to do is keep the lists current. The trade path is different: a trade is meant to open tab 8, so I leave it alone. I'll replace the forced open with MenuScreen.getInstance().refresh(). I still need to check what refresh does when the menu is not the current screen. My expectation is that it is harmless there and that tab 0 is rebuilt when it is shown.

StorageTradeTest currently asserts MenuScreen.codes equals {0} after the stock sections. That assertion pins down the old behaviour of opening the tab, so it goes. The test should keep checking the gold, amounts, items and offers, and I'll rename it to say it fills the lists of tab 0. I'll also update the doc comments in both places.